When a point on the student's line chart is tapped, the text under the chart should read like "正确：4，错误：1，正确率：80%": correct count, wrong count, then the rounded correct rate. The current text does not reliably match this format, so the green and red colouring ends up in the wrong places.

In StuInfoChartSelectListener I take the summary at h.getXIndex() and format it through the student_line_chart_point resource with correct, wrong and the rate string. The rate is Math.round(correct * 1.0f / total * 100) plus "%", so a total of 0 gives NaN and shows 0%. The colouring that follows uses coSize and hard-coded offsets. It assumes exactly three characters ("正确：") before the correct count and a fixed layout after it. The current string probably doesn't guarantee that layout, so the text and the spans can drift apart.

I'll point the call at a dedicated resource, student_line_chart_point_counts, whose wording matches those offsets. That is cleaner than editing the old resource, which other places may still use; I need to check that. I'll add the resource with three placeholders in the same order. The test should tap the chart centre and assert the exact string "正确：4，错误：1，正确率：80%" in line_chart_textview.